Today, when the driver is on duty, the app reacts to any Bluetooth link dropping as though the sensor had disconnected. If a headset, car stereo or any other paired device disconnects, the sensor service is restarted and the driver gets a "Sensor disconnected" notification that is false. Only a disconnect from the driver's own paired SensorTag, the one whose address the app has stored, should trigger the restart and the notification. Other devices should be ignored. False alerts teach drivers to ignore the real ones, so this matters for duty tracking.

The receiver's ACL_DISCONNECTED branch checks only the action. It never looks at which device disconnected, and the comment above it says so. Any disconnect that arrives while off-duty mode is not enabled goes into the sensor-required logic. From there the service gets started and the notification gets posted. The fix is to read the BluetoothDevice from EXTRA_DEVICE and go on only when its address matches the stored sensor address from STSettingInfo.getSensorTagMacAddress. I compare with equalsIgnoreCase because MAC strings can differ in case depending on where they were saved. I also require a non-null device, so a broadcast without the extra is ignored instead of crashing. A missing stored address also never matches, probably because it comes back null. The comment needs rewriting to match.

The existing tests send a bare ACL_DISCONNECTED intent with no device. Under the new rule those would stop doing anything, so the tests need a helper. It should take an address, get a device from the default adapter's getRemoteDevice, attach it as EXTRA_DEVICE, broadcast it and idle. Each test that relies on the disconnect also has to store the sensor address with setSensorTagMacAddress first, using a fixed SensorTag MAC kept as a constant.

The main test should cover both sides. A disconnect from an unrelated address must post no notification 2 and start no service. Then a disconnect from the stored sensor must start STSensorService and show "Sensor disconnected", with the content intent checked as before. The adapter-off test should still post nothing after the sensor itself disconnects. That way it shows the adapter-state rule still applies even when the device does match. While I'm there, I'm leaving the idle call in adapterState so the broadcast there is processed before the assertions.